In the cards screen's embedded WebView, the key listener swallows every key event except a visible-state Back press. Typing into page text fields, D-pad or arrow navigation, Enter and similar keys never reach the page. Those keys should reach the web content normally, and Back should keep working as it does today.

Right now the listener on binding.webView returns true for any non-down action and for any down event that isn't a Back press while the WebView is visible. Returning true from an OnKeyListener consumes the event before the view gets it, so the WebView never sees text input, Enter, arrows or focus keys. The only event left unconsumed is the visible-state Back down, which calls changeWebViewVisibility(false) and returns false. The cause is the blanket true, which was only ever needed to control Back.

I'll keep the same structure and make both fallthrough returns depend on keyCode == KeyEvent.KEYCODE_BACK. Back up events, and Back down while the WebView is hidden, stay consumed as before, and every other key goes through to the page. I'd rather not drop the listener or rewrite the Back branch, because the visible-Back path should behave exactly as it does now. The comment above the listener needs the same update. A test should check that Enter or a letter key, both down and up, returns false. It should also check that Back up returns true, and that Back down while visible hides the WebView and returns false.